The tuner dial's drawing callback calls opaque helpers (B3.j.e and n3.l_2.a) for its parameter null check and its return value, so the code is hard to read. It should use the standard Kotlin runtime names, the same way the other tuner classes are being updated.

Right now TunerDial.i casts its argument to the canvas scope and passes it to B3.j.e with the label "$this$Canvas". It then works out the radius and center and draws. The hub draw runs even when there is no measurement. At the end it returns n3.l_2.a. It is unclear what those names mean on their own. From how they are used, B3.j.e is probably a non-null parameter check and n3.l_2.a is probably the Unit value. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the helpers or adding a local alias, because the same swap is being made in the other tuner classes and they should all match. The drawing math stays the same. The one thing to check is that the two calls behave the same way. A test should confirm that a null scope still throws with "$this$Canvas" in the message, and that a normal call returns the Unit singleton.